The timestamp-reading transaction in the caller-ID feedback database is hard to read and review. It refers to its logger, list and list builder, and suppressed-exception helper through cryptic short type and method names. Give these readable names, consistent with sibling reader functions, without changing behavior.

Right now the function runs the query, reads the "feedback_creation_time_millis" column from every row, and returns an immutable list. If the cursor has no first row, it returns an empty list. If reading throws, it closes the cursor, attaches any close failure as suppressed, and rethrows. The logic is fine. The problem is the naming: sgt, scb, sbw, and calls like scb.c(), scb.B(), g(), f() and swg.a() hide what they do. I am renaming the same references in the other feedback readers and in the contact filter callable, so they all share one vocabulary: Logger5, ImmutableList.of()/builder(), add/build, ThrowableUtil.addSuppressed.

I am only renaming, so control flow stays exactly as it is. That covers the do/while over moveToNext and the close-on-throw path. The qfo/qfj/qfm names are unclear too, but they are left alone for now. Every call site of the old names has to switch together, so a build is the main check. A behavioral test should confirm three things: an empty cursor gives an empty list, timestamps keep their row order, and the cursor gets closed when reading throws.